Bike presenters still send their requests through the old `network2` layer (`LegacyRetrofitManager` with `BicycleApiService`), while the rest of the app uses the main `network` package. Move bill queries and the other bicycle calls onto the shared network client so there is one consistent request path.

Right now `getBicycleBills` in `BicycleBillPresenter` builds its request with `LegacyRetrofitManager.createService(BicycleApiService.class)`. It calls `getBicycleBill` with the agent id, bike id and time range, subscribes on the io scheduler, observes on the Android main thread, and hands the result to the caller's observer. The presenter only builds the request. The problem is only where the service comes from: a second, parallel networking package that has to be maintained alongside `network`. I want the request to come from `RetrofitClient.create(ApiService.class)` and everything after it to stay unchanged.

This only compiles if `ApiService` declares `getBicycleBill` with the same parameters and the same `BicycleBillInfo` return type. That probably has to be added to `ApiService` and still needs a check. The same swap applies to the order, payment, site, owe-list and all-bicycle presenters, so `network2` can eventually go away. It is also worth confirming that `RetrofitClient` uses the same base URL and interceptors as the legacy manager. A test should pin down that `getBicycleBills` still hits the same endpoint with the same query parameters.